On the NFC charge screen, when reading or charging a card fails, every later tap is ignored. The popup stays open, but placing the card again does nothing until the screen is reopened. After a failure, the user should be able to retry by tapping the card again.

Right now `nfcInProcess` is set when a tag starts processing. It is only cleared in the `NfcHelper` callback's `what == 1` branch, and only when the payload is an Int. A failure reported as `what == 0` never resets it. So the popup stays open, yet the guard rejects every later tap, and the user is stuck. I plan to add a `0` branch to the existing `when` that clears `nfcInProcess` and does nothing else. The popup stays open, so the card can be placed again without reopening the screen. I'll also update the field's doc comment to mention the failure path.

I'm leaving the `what == 1` case with a non-Int payload alone. It still keeps taps blocked. Whether that case should also reset is a separate question I'd want to check. A test should report a failure from the helper and then check that the next tag is processed and not rejected.